The network speed test stops its once-per-second progress updates as soon as the test file finishes downloading, so on a fast connection the countdown freezes early instead of running its full length. The countdown should keep ticking every second until it runs out, whether or not the download is already complete.

Right now the background thread loops while netWorkSpeedInfo.hadFinishedBytes is below totalBytes, breaking out early only if time_test drops below 0, and sends one UPDATE_SPEED per pass. A small file or fast link ends the loop after a few ticks, and only one more tick goes out after it, so the countdown halts. The loop should be driven by the countdown: keep going while time_test is at least 0. time_test is probably decremented in the handler on the UI thread and read here on the worker thread, so I make it volatile so the worker sees each new value and the loop ends.

Once the loop exits, time_test is below 0, so the follow-up check that sends a final tick when the bytes match and time_test is at least 0 never fires; I fix its comment to say so and leave the branch as it is. The inner time_test < 0 break is redundant but harmless. A test should finish the download quickly and check that UPDATE_SPEED keeps arriving until the countdown drops below 0, that the thread then ends, and that no extra tick follows.